The report and pet screens still read their colours, date formatting, status chip, state wrapper and primary button from older UI helper holders instead of the shared pet-status helpers. The shared helpers lack several of the names those screens use: text and panel colour aliases, a date formatter and a primary-button entry point. Those screens need to compile and render against the shared helpers alone.

PetStatusKt already holds the base palette (AlertColor, AccentColor, CaptionColor, EmphasisColor and the rest), the paging-state loader, StatusChip, StateContent and ActionButton. ReportContent and PetScreens still read AppUi and UiKit for colours like textMuted, textPrimary and textSecondary, for formatDate and for primaryButton. I am pointing those call sites at PetStatusKt, so it has to answer to the names they use. Rather than rename every reader, I add static aliases that just reuse existing colours. They are static finals, so they initialise in textual order. I place them after the static block that sets the base colours, because placed earlier they would probably copy zeros. formatDate returns the empty string for null, the first ten characters when the timestamp is longer than ten, and the input unchanged otherwise. primaryButton forwards every argument, including the defaults mask, to ActionButton. That way its behaviour is identical and there is no second button implementation to keep in step.

rememberPagingState's parameter gets a fully qualified kotlin.jvm.functions.Function1. PetScreens now passes its loader straight in, and the bare name is probably ambiguous with another Function1 type in this file. Tests should check formatDate on null, on a short string and on a full ISO timestamp. They should assert that each alias equals its base colour and is non-zero, which proves the initialisation order. They should also confirm primaryButton renders and clicks like ActionButton. The remaining AppUi and UiKit references elsewhere still need a look.